Across the codebase, the logging helper is imported under the alias `Logger2`, not its real name `Logger`. The alias adds noise, makes call sites harder to grep, and hints that some other Logger is in play when none is. Logging calls should read as `Logger` everywhere, including in the add-business-unit activity, with no change to what gets logged or when.

Right now this activity imports `logging.Logger as Logger2` and calls `Logger2.trace()` in `onMapReady` and `Logger2.debug()` in two places. One is in `onCreate`-style setup after reading the `BUSINESS_UNIT` extra. The other is in the observer branch that builds the "added"/updated success message. The alias seems to serve no purpose. The file's imports show no other `Logger` that would clash, though the whole file still needs a check to be sure. The same alias pattern recurs in many other files: view models, flows, paging sources, adapters and callbacks. It is probably cleanest to drop it everywhere in one sweep rather than only here, so the codebase ends up consistent.

The fix is purely a rename at the import site and at each call site. The behaviour of the calls, their arguments and their placement stay exactly as they are. Before removing the alias in each file, I should confirm there is no second `Logger` import, such as an Android or java.util one, that the alias was avoiding. Otherwise the unaliased name becomes ambiguous or silently binds to the wrong type. Any leftover `Logger2` reference will fail to compile, so a build catches misses. No new test is really needed. What matters is that the project compiles and that existing tests touching these paths still pass unchanged.